In TestBluetoothActivity, the method that creates and registers the Bluetooth receiver is called init2, which says nothing about what it does. Readers of init() and destroy() have to open it to understand the setup order. It should carry a name that describes its job of starting the Bluetooth receiver.

Right now init() calls init2() first, and a comment there explains that it must run before setScoListener because it creates mBluetoothReceiver. init2 builds a new BluetoothReceiver and an IntentFilter from BluetoothReceiver.buildIntentFilter(), and its doc comment says it registers the receiver that destroy unregisters. The Javadoc on destroy() calls itself the counterpart of init2. The name is meaningless, so the ordering comment only makes sense once you read the body. I'm renaming it to startBluetoothReceiver, which matches what it does and pairs clearly with destroy.

This is purely a rename, with no change in behaviour. The call in init() and the reference in destroy()'s Javadoc both need updating so the comment doesn't point at a method that no longer exists. The method is public, so I still need to search the project for any other callers of init2, even though none probably exist. A compile is the real check here. No test needs to pin anything new beyond the receiver still being registered before setScoListener runs.